In PersonalCoverageViewModel, app.text.TextHelper is imported under the alias NetworkUtils, so the network check reads as if it came from a separate networking class. That misleads readers. The class should be referred to by its real name so the code says plainly where the helper lives.

The view model imports app.text.TextHelper and renames it NetworkUtils. When loading is requested and the offline check runs, the code calls NetworkUtils.isNetworkAvailable(application). If that returns false, only noConnection is set to true. Otherwise loading is raised. The alias adds nothing except a false hint that there is a networking utility class. Anyone searching for TextHelper usages, or looking for a NetworkUtils type, is sent the wrong way.

I drop the alias and call TextHelper.isNetworkAvailable directly. I could instead move isNetworkAvailable into a real network utility class, but that touches TextHelper's other callers and is more than this cleanup needs. Behaviour does not change: the same function gets the same argument, and the noConnection and loading branches stay as they are. I still need to check whether other files in the project use the same alias and should be cleaned up the same way. Existing tests for the offline branch should pass without changes.